The settings screen body decides whether to rebuild its remembered click and toggle callbacks through composer calls named only `h` and `g`. Right next to them sit clearly named calls such as `rememberedValue`, `startReplaceGroup` and `changed`. Because of this, nobody can tell from the code what each key check compares, or whether it compares by identity or by value.

These checks should use names that say what they compare, matching the naming already used elsewhere. Every callback must still rebuild under exactly the same conditions as today.

Every remembered callback in this body follows the same pattern. It runs one or more key checks, reads `rememberedValue()`, and builds a new object only if a key changed or the slot holds `empty`. Object keys go through `composerImpl.h(...)`. These include `context`, `preferences`, `billingClient`, `billingState`, `autoWallpaperManager` and `consentManager`. The single boolean key, `notificationsEnabled`, goes through `composerImpl.g(...)`. The logic is correct. The problem is that the letters say nothing. Someone reading why the restore callback or a toggle callback rebuilds has to go and find out what `h` does.

The code already points to the naming I should use. Nearby composables in other files call `composerImpl.changed(modifier)` and `changed(config)`, so a descriptive `changed` family exists on the composer. The obvious shortcut is to route every key through that existing `changed(Object)`. I don't want that. `h` is probably an instance comparison rather than an equality comparison. If I collapse the two, callbacks keyed on `context` or `preferences` could rebuild on different passes than they do now. So I will name the object check `changedInstance`, keeping it distinct. The boolean check becomes the `changed` overload for booleans. `notificationsEnabled` is a primitive `boolean`, so it should bind to the primitive overload rather than a boxed one. That is worth confirming on the composer class.

This has to be a pure rename at every call site. The comments stress that keys are combined with non-short-circuit `|`. That applies to the notifications, restore, reset, wallpaper-enabled, privacy-options and text callbacks. With `|`, every check runs on every pass and the number of composer calls stays fixed. I keep `|` exactly as it is and change only the method names. The order of checks also stays the same. For restore, that means client, then context, then billing state.

I also leave the replace-group keys alone, such as `-350953466` and `-341590567`. The empty else branches that only start and end a group stay too, since the group balance depends on them. The callback constructors and their trailing integer arguments stay untouched.

The same letters appear outside this file. They are in the wallpaper settings screen, the wallpaper composables' dirty-bit computations and the FAQ and dialog helpers. Those files also use `d(int)`, which should become the `changed` overload for ints. The composer class itself needs these methods under the new names. Any other callers in the project still need a search, because a leftover `h` or `g` would either fail to compile or keep the unclear name alive.

Tests should lock in behaviour that must not move. Each single-key callback, for example the clear-cache or gyro toggle callback, should keep the same instance across recompositions with the same key object. It should be rebuilt when a different instance is supplied. The restore callback should rebuild when any one of its three keys changes. The notifications callback should rebuild when only the boolean flips. A pass where an early key changes should still make the same number of composer comparisons as a pass where nothing changes. That check catches any accidental switch to short-circuit evaluation.